The cast code input sometimes treats typing as a deletion. When a character is inserted but the reformatted text ends up no longer than the previous formatted text, the field goes down its deletion path and the cursor or spacing behaves wrongly. Only real deletions should be handled that way.

In the text-change handling, when both the current text and mLastText are non-empty, I reformat with formatCastCodeByLength and set mIsDeleting and mDelSpaceSelection = start whenever the formatted length is not greater than mLastText's length. That looks only at the output of formatting. If formatting shortens or caps what the user typed (probably at a length limit, or by dropping extra spaces), an insertion can produce formatted text of equal or smaller length. The edit is then wrongly classed as a deletion, and the deletion-specific selection is applied.

The fix is to also require that the raw currentText is not longer than mLastText. A real deletion shrinks or keeps the raw text, while an insertion grows it, so checking both lengths tells them apart. I keep the formatted check so plain deletions such as "ABC DEF" becoming "ABC DE" still count. Tests should cover typing at the length limit or pasting text that formatting shortens, checking it is not treated as deletion, and check that ordinary backspacing still is.